The notification helper is hard to read and partly misleading. Channel importance, notification priority, audio usage, view visibility, system service names and categories are all written as bare numbers or strings. One comment is simply wrong: it says the delete intent's pending-intent flag means "update current", but the value actually cancels and recreates the intent. A builder variable also has an odd name. I want the code to say what it means and the comment to describe the real behaviour, with no change to what users see or to how notifications behave.

Right now the helper builds its notifications almost entirely from literals. The background placeholder builder is called builder2 and is given setPriority(-2). The update-required notice uses setPriority(1). Categories are passed as "service" and "event". getSystemService is called with "notification". The audio attributes use setUsage(5). The two channels get importance 2 and 0. RemoteViews visibility toggles pass 8 and 0. Each of these matches an Android constant: PRIORITY_MIN, PRIORITY_HIGH, CATEGORY_SERVICE, CATEGORY_EVENT, Context.NOTIFICATION_SERVICE, USAGE_NOTIFICATION, IMPORTANCE_LOW, IMPORTANCE_NONE, View.GONE and View.VISIBLE. Readers have to know those values by heart to follow the code.

The more serious problem is the delete intent. The comment says 268435456 is FLAG_UPDATE_CURRENT and that repeated builds refresh the extras of the existing broadcast. But 268435456 is PendingIntent.FLAG_CANCEL_CURRENT; FLAG_UPDATE_CURRENT has a different value. Every build therefore already cancels the old broadcast PendingIntent and creates a new one, which means a delete intent held by an older notification stops firing. So the comment, not the behaviour, is wrong. I will pass FLAG_CANCEL_CURRENT by name and rewrite the comment to describe that.

I could instead switch to FLAG_UPDATE_CURRENT so that the code matches the old comment. That would quietly change which notifications can still trigger a refresh when dismissed. The task is a no-behaviour-change cleanup, so the value stays and the explanation follows it.

The rest is mechanical, but I want each substitution to keep its exact value. In the visibility blocks, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the mix of GONE and VISIBLE per view in the zoomed branch has to stay as it is. That needs an import of android.view.View. The other constants come from classes the file already uses: Context, NotificationCompat, NotificationManager, AudioAttributes and PendingIntent. I will also drop the (CharSequence) casts on getString results, since a String is already a CharSequence and the overload chosen stays the same. Renaming builder2 to builder is local to that method. The later method has its own builder variable, so there is no clash. The existing comment in createNotificationChannels still speaks of "importance 2" and "importance 0". It stays accurate, though it could later be reworded to use the constant names.

Some things do not change. The foreground placeholder keeps its SDK 26 split between the early and regular hint text. Category and visibility stay behind the API 21 check. Ids 1, 2 and 3 are untouched. The when value of -39321L stays a literal because it has no platform meaning. The channel ids "calendarEvents" and "calendarBackground" also stay as strings. They are persisted on the device, so I should not touch them, and whether other code refers to them probably needs a look before anyone considers centralising them.

A test should pin the observable values rather than the source spelling. The background notification should have PRIORITY_MIN and CATEGORY_SERVICE on API 21 and up. The update notice should have PRIORITY_HIGH. On API 26 and up, the events channel should be created with IMPORTANCE_LOW and notification audio usage, and the background channel with IMPORTANCE_NONE. The delete intent should be built with FLAG_CANCEL_CURRENT, meaning the same flag value as before, so that a test written against the previous build would still pass. A RemoteViews check for the contracted view could confirm that the button container and the zoomed command areas end up hidden or shown as before.